The coordinated proxy classes (TypeX and its siblings such as DatabaseColumnX and TransformerX) decide whether to forward a call by testing coordinationState against the symbolic masks CS_REMOTEPROXY and CS_FORWARDER. We want these classes to stop depending on those names and to test the actual bits directly: bits 4 and 8 for the master-management calls, and bit 4 alone for the per-type accessors. Which calls forward for a given state must not change, and every proxy class should state the same masks so that this can be checked by reading the code.

In TypeX, each coordinated method first checks coordinationState. If the test passes, it gets a ClientMessenger with the method's request id, encodes any arguments, sends the request, decodes the reply if there is one, and frees the messenger. Otherwise it runs the local implementation. The methods fall into two groups. Request ids 0 through 5 test CS_REMOTEPROXY. Request ids 6 through 11 test CS_FORWARDER: the name getter and setter, and the accessors that fetch the supertype, the type category and similar data. Both groups rely on named masks that are defined outside this class, so the bits they actually test cannot be seen here.

I'm writing the masks out as literals. The first group gets 0xc, which is bits 4 and 8, so either bit forwards the call. The second group gets 4, which is bit 4 alone. The sibling classes get the same rewrite. DatabaseColumnX writes the first mask as 12 rather than 0xc, and its tests are inverted (== 0 means handle locally), but they select the same bits. I'm replacing the constants rather than redefining them because the point is for each proxy class to show its own bit test in the code, without depending on how the coordination-state names are arranged. The intent is that this changes no behaviour. That only holds if CS_REMOTEPROXY is 12 and CS_FORWARDER is 4, so I still need to check where those two are defined before calling this a pure substitution. If either value differs, this is a real behaviour change and needs its own justification.

The asymmetry between the groups is the edge case to keep intact. When coordinationState has only bit 8 set, deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads forward to the master. The name getter and setter and the TypeX accessors with ids 8 to 11 still run locally. With bit 4 set, everything forwards. With neither bit set, everything is local. Other bits in coordinationState must not affect either test. I also have to keep each method's request id exactly as it is, because the receiving side probably dispatches on that number. The encode order and the decode-before-free order stay as they are.

The change has to be applied everywhere the two names appear in the coordinated X classes, including the files not open now. If any class keeps the old names it will still compile, but the same bits will then be spelled two different ways across the classes. After the rewrite I'll search for any remaining uses of CS_REMOTEPROXY and CS_FORWARDER and decide whether the definitions themselves are still needed elsewhere.

A test should build a TypeX subclass and run each method under coordinationState values 0, 4, 8 and 12, plus one value with unrelated bits set. It should record whether a messenger was requested and with which id. The expected outcome is that ids 0 to 5 forward exactly when bit 4 or bit 8 is set, and ids 6 to 11 forward exactly when bit 4 is set. The same table should hold for DatabaseColumnX and TransformerX, which confirms that the inverted test in DatabaseColumnX agrees with the others.